The report update service carries code noise that gets in the way of reading and reviewing it. Typed component lookups are cast to the type they already return. Issue counts are turned into a string and parsed back into a double just to widen an int. Several values sit in temporary locals that are returned or added once and never used again. I want this cleaned up so the month calculations are easier to follow. The stored report values and the logging must stay exactly as they are, since these figures feed saved monthly data.

The service looks up TimeZoneManager through ComponentAccessor.getComponent and RapidViewService through getOSGiComponentInstanceOfType, each passing the class literal. It then casts the result to that same type. The casts add nothing, because the methods are generic over the class argument, so I can drop them and keep the assignments. The sibling service and Utils have the same redundant casts on SearchService and the other lookups, so the cleanup should reach those files too for consistency.

The open and closed issue age paths set issueListSize with Double.parseDouble(String.valueOf(issueList.size())). That is an int-to-double conversion routed through a string. A plain assignment of issueList.size() to the double variable widens implicitly and gives the same value for any list size. Nothing else changes: issueListSize stays a double, and whatever later divides by it or saves it sees the same number. The closed-age path builds its query differently, but it has the same conversion, so both get the same fix.

Two spots hold a value in a local only to use it once. In the moving-average loop over t2mltct records, previousT2m is read from getMonthlyData and immediately added to reportValue. Inlining it keeps the null check and the numberOfData increment as they are. In calculateOpenIssueAge, issueAge starts at 0, is overwritten by Utils.calculateDaysBetweenTwoDates, and then returned. I can return the call directly. The date parse with the "yyyy-MM-dd hh:mm:ss" pattern and the " 23:59:00" suffix stays untouched. This is not the moment to question that hh pattern or the time zone behaviour described in the method's comment, because a pure refactor should not move any result.

Outside this file, Utils gets the same treatment. calculateDaysBetweenTwoDates returns the rounded expression directly. calculateHoursBetweenTwoDates renames a misleading "day" variable that actually holds hours. calculateHoursBetweenTwoStatus renames getTime to workingMinutes. In Constants, new Long(3600000) in the reload check becomes the literal 3600000L, which compares the same as the boxed value did. In the temp service, tmpBoardStatuses becomes boardStatus everywhere it is used, so I need to update every reference to the renamed variables.

Since nothing should change behaviour, tests should pin the outputs in place. I want a check that calculateOpenIssueAge returns the same day count for a fixed created date and end day. I also want the t2m average to still sum only non-null months and divide by numberOfData, and the issue-count values written for a month to match what was stored before.